The gift detail screen is written against short, unclear method names on EventBus and on the Rx request chains (calls like `a`, `c`, `d`, `g`, `b`, plus scheduler references like `rx.f.c.e()`). Nobody reading it can tell which call registers, which posts, or which thread a request runs or reports on. Sibling screens have the same problem. I want these calls expressed through the libraries' normal public API names, with no change in behaviour. Registration, event posts, threading and subscriber handling must stay exactly as they are, so the code can be read, reviewed and maintained safely.

Right now the activity calls `EventBus.getDefault().a(this)` during setup and `EventBus.getDefault().c(this)` in `onDestroy` after `super.onDestroy()`. The existing comment already says these two bracket the time the screen handles `onEvent`, so they are register and unregister. After a successful exchange, `onExchangeDone` calls `d` twice, with `CommonEvent(100070)` and `CommonEvent(100080)`, before `refreshData()`. Those are posts. The four network calls are `getWelfareDetail`, `getMyGiftDetail`, `exchangeWelfare` and `rechargePhoneBill`. Each chains `.d(rx.f.c.e()).g(rx.f.c.e()).a(rx.a.b.a_2.a()).b(new ResponseSubscriber(mContext, true) {...})`.

The problem is purely readability. I can't tell from `d`, `g`, `a` and `b` which operator does what, and `rx.f.c.e()` gives no hint that it is the IO scheduler. These names probably don't resolve against the libraries' published API either, so the file likely gives the build trouble and certainly gives reviewers trouble. The same pattern appears in the hundred-pa fragment, the JCS detail adapter and the real-name auth activity. Those get the same treatment so the project ends up consistent.

The mapping follows from how an RxJava 1 request is normally wired. The first operator moves the work onto the IO scheduler, so it is `subscribeOn(Schedulers.io())`. The second, also on IO, is `unsubscribeOn(Schedulers.io())`. The third takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The last hands over the subscriber, so it is `subscribe(...)`. On EventBus, `a`, `c` and `d` become `register`, `unregister` and `post`. I keep each chain in exactly the order it has now. That matters for the adapter, where the unsubscribe scheduler is set before the subscribe scheduler; I leave that order as it is rather than tidying it.

The chain repeats verbatim in every request, which suggests pulling it into a shared transformer applied with `compose`. I'm not doing that here. The goal is a mechanical, behaviour-preserving rename that can be checked line by line against the current calls, and introducing a helper would touch more files and mix two kinds of change. For the same reason I write the schedulers fully qualified (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) instead of adding imports. That matches how the existing references are already written inline and keeps the import blocks untouched. The subscriber bodies stay as they are: `_onNext`, the empty error handling the comments describe, the toast text using the pre-refresh `gift.getPrice()`, and the `true` progress flag.

Some edge cases have to survive. Registration and unregistration must stay paired at the same lifecycle points, or events would reach a destroyed activity. Both events after an exchange must still be posted, in the same order and before `refreshData()`, since other screens probably reload on 100070 and 100080. Callbacks must still arrive on the main thread because they touch views and show toasts.

A test should check four things. First, the screen builds. Second, loading a gift runs the request off the main thread and delivers `_onNext` on the main thread. Third, a successful exchange posts 100070 and 100080 to a registered subscriber. Fourth, after `onDestroy` the activity no longer receives posted `CommonEvent`s. The sibling files deserve the same checks, especially the adapter's three posts on purchase and its 100084 post on the F and G error codes.